On the МЭК selection screen, switching the city away and back should show that city's МЭК list exactly as it was the first time: one placeholder followed by its entries, with nothing repeated or left over. After a card has been validated in МЭК laser mode, turning the device rebuilds the screen. That rebuild must not record the same card a second time, because a duplicated pass corrupts what is sent to the server.

The city spinner feeds the МЭК spinner. When the user picks a city, picks another and returns, the МЭК list should again hold one placeholder and that city's single entry, so its adapter count should be 2. I suspect the selection handler adds entries or a placeholder to the МЭК adapter without clearing what earlier selections left behind. The fix is probably to rebuild the list from scratch on each city change rather than patch it. I need to check how the listener fires when the same position is selected again. The test selects 1, then 2, then 1, and asserts the count is 2 before picking the МЭК.

The second problem is recreation. After a laser read in ScannerFragmentMecLaser there are two unsent passes. When the activity is recreated, the fragment is restored, and it probably treats the last code or saved state as a fresh read and validates it again. I want the restored verdict to be shown without going back through validation. The test will call activity.recreate(), idle the main looper, and check that getPassesNotSend() still returns 2. Other scanner tests also tighten how reads are handed over and reset, so I should keep the MEC handling consistent with those paths.